On devices whose default locale has different case rules, such as Turkish, the build flavor name can upper-case to something that is not a `Flavors` constant. `valueOf` then throws and the plans list crashes. Flavor detection should give the same result on every device locale.

The plans adapter picks its per-country behaviour by switching on `Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase())`: Ghana formats the price and hides the icon, and Zambia controls whether the expiration date shows. The no-argument `toUpperCase` uses the device's default locale. Under a Turkish locale, "zambia" becomes "ZAMBİA" with a dotted capital I. No constant has that name, so `valueOf` throws `IllegalArgumentException` while a row is being bound. I'll pass `Locale.ENGLISH` to both calls in this adapter. That keeps the existing valueOf-and-switch pattern and avoids reworking the enum. This file will probably need a `java.util.Locale` import as well.

The same call appears in `BasicUtils` and `StoreAdapter`, so I'll fix those too. Several fragments and `PaymentHistoryAdapter` hardcode "zambia" instead of reading `BuildConfig.FLAVOR`, so a Ghana build takes Zambia paths there. They should read the real flavor with the same locale. A test should set a Turkish default locale and check that each flavor name resolves to its constant.